Across the codebase, standard library types are imported under opaque aliases such as G_2 and L_2. The same alias means different things in different files: L_2 is MutableLiveData in one place and CoroutineScope in another, and G_2 is LiveData in some files and SparseArray in others. This makes signatures such as AccountManager2's getLoginEvents and getSsoEvents hard to read and easy to misread. The files should refer to these types by their real names, with no change in behavior.

In AccountManager2 today, LiveData is imported as G_2 and MutableLiveData as L_2. The fields loginEvents, refreshEvents and ssoEvents are L_2 instances. Their read-only views, loginEventsView, refreshEventsView and ssoEventsView, are typed as G_2. The public getters getLoginEvents and getSsoEvents return G_2 as well. The aliases add nothing; they just hide the types. Because the same alias names map to unrelated types in other files, a reader can't carry one meaning from file to file.

I'll drop the `as` clauses on both imports and spell out LiveData and MutableLiveData in every place that now uses the aliases. An alias is resolved entirely at compile time, so the emitted types, the public signatures and the mutable-versus-read-only split all stay exactly as they are. A typealias declaration would be the other route, but it keeps the indirection I want to remove, so I'll use plain imports. One detail to respect: a file that imports under an alias can't also use the plain name unless it imports that too. Removing the alias therefore has to replace every use in the file, or the file won't compile. Other files with the same aliases get the same treatment, including the CoroutineScope, SparseArray and MutableLiveData cases, and so does the comment in MediaPlaybackController that mentions the L_2 fields. I'll also check whether any remaining alias is declared in one file and relied on elsewhere.

There is no new behavior here for a test to cover. A clean compile plus the existing tests of AccountManager2's event streams should be enough.